CryptoUtil's decryptConfig and decryptPayload still turn the JNI call result into a string with ConvertUtil.convert. The rest of the code base converts these JNI results through EncodeUtil. CryptoUtil should use the same shared helper, so that all JNI results are turned into strings one way and the decryption helpers keep compiling as the utilities are consolidated.

Right now both decryptConfig and decryptPayload pass the reply payload to UserAppEnv.getAppEnv().jniCall, with "3" for config and "5" for payload. They wrap the result in ConvertUtil.convert and return that string. If anything throws, they print the stack trace and return null. The neighbouring callers that encrypt request data with jniCall("3", ...), such as the API clients and the payment networking, are moving from EncodeUtil.encode to EncodeUtil.toStr. The new config loader also calls CryptoUtil.decryptConfig on its replies. So CryptoUtil should go through the same helper, and not through a separate converter.

The fix is to swap the converter call in both methods and leave the try/catch and the null-on-failure behaviour unchanged. I still need to check that toStr takes the same type jniCall returns, and how it handles a null result. I also need to look for any other ConvertUtil users. A test should pin that decryptConfig and decryptPayload return the same string that toStr produces for a stubbed JNI result, and null when the call throws.